The batch jobs built on the shared database batch task each solve the same small problems on their own. Manual runs can pick up state an earlier run left open, and the log names company databases inconsistently. Jobs also need a common way to skip companies lacking a table and to report failures as SQL errors.

Today the base class gives subclasses logging and has a private `logError(database, Throwable)`, but no common hooks for the recurring needs. So each job does its own cleanup before a hand-started CALL, names the company database its own way, checks for a table before touching it, and converts checked exceptions into `SQLException`. `Procedure.getDatabaseName` is also moving from `getCatalog()` to the last segment of the connection URL. The log should name companies the same way, for example "VENTAS_2024_1".

I am adding small protected, overridable methods rather than a fixed pipeline, so each job can refine them. `prepareManualRun` just calls the existing `close()`. `describeCompany` takes the text after the last '/' of `getMetaData().getURL()`. If the URL has no '/', `lastIndexOf` gives -1 and the whole URL comes back, which is acceptable. `shouldRun` defers to the existing `hasTable`. `wrapException` returns an `SQLException` unchanged and wraps anything else as its cause. Subclasses probably still need switching over to these helpers, which needs a look.

Tests should pin down three things:
- The name derived from a URL like "jdbc:bd4://host:4000/VENTAS_2024_1".
- `shouldRun` returning false when the table is absent.
- `SQLException` passing through `wrapException` as the same instance.